The course collection screen crashes when a request returns no page data, or a page with no list. It should show the usual empty or warning state instead. Scrolling near the end of the list also keeps requesting more pages even after the last page has loaded. The app should stop asking for more once there is nothing left to load.

In refreshData and loadmore, the result check reads the list size through safe calls, `(result.getOrNull() as PageCourseCollecPageRESQ?)?.list?.size!!`, and then applies `!!` before comparing with 0. If getOrNull gives null, for example on a failed result, or if the response carries a null list, that `!!` throws instead of falling through to the warning branch. The comment there says a null or empty result should reach the warning. My fix is to default a missing size to 0 with the elvis operator so the outer comparison never throws. The inner `size!! >= 20` check can stay as it is, because it only runs once the size is known to be positive. I prefer the elvis default to restructuring the branch with a local variable because it is the smallest change and keeps both paths parallel.

Separately, the scroll listener calls loadmore(page) whenever the last completely visible item equals itemCount - 2 while scrolling down. That happens even when loadmore has already set listAdapter.hasmore to false after a short page. I'll gate it on listAdapter.hasmore. A test should feed a failed result and a null list and expect the warning with no crash. It should also confirm that no further loadmore call happens after a page of fewer than 20 items.